Each client test class (DialogsTest, NavigationTest, StartTest) carries its own copy of the server start/stop and MIDlet-stop plumbing. The copies have drifted: only StartTest guards against a test that never started a MIDlet. The wanted outcome is one shared setup that every class uses the same way.

Right now DialogsTest keeps a static Server, starts it in a @BeforeClass method and closes it in an @AfterClass method. Its @After calls em.stop() unconditionally, and its @Before runs Client.startAlone(server). NavigationTest has the same block. StartTest has the server part too, but no such @Before, and its @After checks em for null before calling stop(). That is probably because some of its tests never start a MIDlet through Client. The copies are plain duplication, and the unguarded ones would hit a NullPointerException if em were ever unset.

I'll put the server lifecycle and the guarded stop into one abstract base class in the client package. It reads em statically from Client and holds the server in a package-visible static field, so the @Before methods can keep passing server to Client.startAlone. Each test class then extends it and keeps only its own @Before, if it has one. The shared @After uses the null-guarded form, so it covers every case. After the move, the JUnit After/AfterClass/BeforeClass and harness.Server imports here are unused and go. Running the three classes should show the same results as before.